When a party name contains an ampersand, such as "SHAH & SONS", the broker's bill/ledger screen sends a broken party filter to the server. The party list request then queries the wrong or a truncated name. The server should receive the exact party name so the right bills load.

In Frbillfragment the party name is escaped by hand before it goes to filldata: only spaces become %20. An ampersand stays raw. When the query string is built, "&" probably acts as a parameter separator, so the GetPartyfrList request ends up with partyname "SHAH " and a stray parameter. The simplest fix matching the existing approach is to also replace "&" with "%26". Running the whole string through a URL encoder would be cleaner. But it would turn spaces into "+" and could double-encode wherever the value is later concatenated, so I keep the targeted replace. Other reserved characters such as "#" or "%" would still break. That needs a look, but it is beyond this case.

In the broker orders/reports test, the ledger flow already uses "SHAH & SONS". I assert that every GetPartyfrList request the fake server records decodes to exactly the party name "SHAH & SONS". Collecting into a set pins that no request carries a mangled name.